Custom views read their XML attributes through a hand-maintained `ItemStyleables` holder, using bare index numbers like 0, 1 and 2. These break silently whenever the attribute declarations change or get reordered. Each view should read its attributes through the resource-generated styleable arrays and named indices, so the mapping stays correct by construction.

Today `BottomNavigationItem` calls `obtainStyledAttributes` with `ItemStyleables.BottomNavBar`. It then reads the selected flag at index 1, the title at index 2 (first as a resource id, falling back to a raw string) and the icon at index 0. Those numbers only work if they match the order inside that holder array. Nothing checks that, and the numbers say nothing about which attribute is meant. The same pattern shows up in the other widgets: `TintableImageView`, `AutoResizeTextView`, `CustomPhoneLinkView`, `CustomTextViewButton`, the tooltip view and more. Some have comments that just explain what each index means.

The fix is to switch every call site to `R.styleable.X` plus its generated `X_attr` constants, such as `BottomNavBar_bottomNavSelected`, `BottomNavBar_bottomNavTitle` and `BottomNavBar_bottomNavIcon`. Then drop the `styles.ItemStyleables` imports, and add `allo.ua.R` where it is missing. Keeping the holder and merely naming its indices would still leave two sources of truth. The default values must stay the same: false for selected, -1 for the icon, 0 for the title resource with the string fallback. The matching declare-styleable entries probably need to exist or be checked in attrs XML. A test should inflate each view from XML and assert that title, icon and selection come through correctly.